In the path table, when the selection changes, synchronizers from rows that were just deselected still get added to the selection, along with the selected ones. Only rows that are actually selected should contribute their synchronizer instances, so the resulting selection matches what the user picked.

The selection listener looks at each row from e.getFirstIndex() to e.getLastIndex() once the event is no longer adjusting. It collects the synchronizer instances of every row in that range and adds them. That range covers every row whose state changed, including rows that just lost their selection. So deselecting a row, or moving the selection from one row to another, still pushes the old row's synchronizers into the selection. The fix is to check m_table.isRowSelected(row) at the top of the loop and skip the row if it is not selected.

The range and isRowSelected both use view indices, so the check happens before the getActualRowAt conversion. The per-row de-duplication, and the fact that the same instance can still be passed to addAll from several rows, stay as they are. I'll update the comments to match the new behaviour. A test should move the selection from one row to another and assert that only the newly selected row's synchronizers end up in the selection. A second test should extend a selection across several rows and assert that all the selected rows contribute.